The coupon list loader and other network callers reach the server address, the shared query parameters and the activity's stored coupon list through accessor names that are vague or out of step with the rest of the app. These should read consistently across callers so the code is easier to follow, with no change to what the coupon screen fetches or shows.

Today `CouponListLoadRunnable` builds its request from `AppConfig.baseUrl(localContext, "")`, the `/weshop/coupon/wsusercouponlist.json?ft=-2` path and `AppConfig.commonParams(localContext)`, then fetches it into a `CouponListResponse`. If the status is success, it stores `items` on the activity through `setCouponList`. It reads them back through `couponList` and posts a `CouponListShowRunnable` when the list is non-null and has more than zero entries. A non-success status posts nothing. I am moving these calls onto the clearer accessor names: `getServerUrl`, `getCommonParams`, `setCouponItems` and `couponItems`.

I rename rather than add aliases beside the old names, so one spelling remains. The URL text, the null and empty checks and the success gate stay exactly as they are. The other callers need the same renames: `CouponPageLoadRunnable`, `PayAsyncTask`, `CheckUpdateRunnable` and `LogoutRunnable`. The `MyCouponActivity` declarations need them too. A test should confirm that a non-empty coupon response still reaches the show runnable, and that an empty or null list is still treated as empty.